In the moment chat settings screen, the confirmation dialog for removing a friend does nothing when the user taps its confirm button. The dialog closes, the friendship stays on the server, and the screen looks unchanged. Confirming should end the friendship on the server. The settings screen should then refresh so it shows the "add friend" option again, matching the new state.

The confirm button's onRightButtonClick handler in ChatMomentSettingActivity is an empty lambda, so the dialog is only for show. I also have no id to send. ChatInfoMoreBean carries usersRoleId and myUsersRoleId but not the friendship's own id. So I add a nullable usersFriendId field, defaulting to an empty string. The hand-written ChatInfoMoreBeanJsonAdapter has to change with it: a new option key at index 12, its mask bit, the all-present mask check widened to 13 bits, and one more String parameter in the defaults-constructor lookup. That adapter is fragile, so a test should parse JSON both with and without usersFriendId and check that both constructor paths work.

For the call itself I use ChatFriendViewModel.delFriend and do not add a method to ChatSettingViewModel, because the friend logic probably already lives there. When it emits, I call initData(), so the server decides the button state again and I don't patch it locally. If usersFriendId is null I pass an empty string. I still need to check what the backend does with an empty id.